When an oil card application is paid with UnionPay, the remaining amount is not sent as a whole number of fen. A Double is multiplied by 100 and sent as text, so values like "600.0" can reach the gateway. UnionPay needs an integer string of cents.

In OilCardApplyActivity, when have_api_pay is true and payType is 0, the amount passed to getTNnum is built from bean.result.api_pay_amount*100 turned straight into a string. That keeps a decimal part and any floating-point noise, and UnionPay rejects it. OilCardOrderActivity handles the same case with toInt(), which looks correct but truncates. A value that lands just under a whole number, such as 1249.9999, becomes one fen short. So I use Math.round on the scaled amount in both places. Copying toInt() into the apply screen would only copy the truncation bug.

Alipay takes the yuan amount directly, so I leave it alone. The test goes through the area popup, ticks the protocol checkbox, taps apply and chooses UnionPay. It then checks that the backend received exactly "600" for the order's apply_sn. That pins down both the integer format and the rounded value.